Calling the error state of a loading page that wraps a view with no parent crashes the app. A view not yet attached to a layout should survive the error call quietly, because screens can report a failed request before their views are in place.

My guess is that the loading page reaches through the wrapped view's parent when it switches to the error layout, to swap or overlay content. A view with no parent yields null there, and onError probably dereferences it and throws. Constructing a LoadingPageView around such a view must keep working, not only onError. So I do not want to reject a parentless view up front. I would rather guard the point where the parent is used, and make the error call a harmless no-op when there is nowhere to attach it.

I still need to check the other state methods, such as showing loading or content, for the same parent access. They probably need the same guard so the class behaves the same way in every state. The test sits with the existing network task tests. It builds a LoadingPageView around a bare View created from the Robolectric application and calls onError. Passing simply means no exception is thrown. That pins down the crash without tying the test to any particular visual result.